The Logger builds its tag prefix and the separator between a debug message and its attached object by calling decode with an empty string and an empty key array. The output is unreadable. Tags should read "AdQuality_" plus the name, and objects should be joined to messages with a plain space.

Right now, tagFor and debugInternal both get their fixed text from decode("", new int[]{}, false).intern(). With an empty input and an empty key table, that call probably returns nothing useful. If so, every tag is just the bare name passed in, and debugInternal glues obj.toString() straight onto the message with no separator. I'm not working out what decode was meant to produce. I'm putting the intended literals in directly: "AdQuality_" as the tag prefix and " " as the separator. Plain literals are constant and interned by default, so intern() is no longer needed. Swapping the literals is simpler and more readable than fixing decode's inputs.

I'm leaving the counter arithmetic in tagFor alone, since it doesn't affect the returned tag. Other call sites of decode, in this file or elsewhere, still need a look. A test should check two things. First, tagFor("X") returns "AdQuality_X". Second, debugInternal with a non-null obj produces the message, a single space, then obj.toString(), and with a null obj leaves str3 unchanged.